The community job test never covers writing a post the way a user actually does it. Today a picture is uploaded by calling the client directly, and the topic is posted with that URL, so the write screen, the gallery picker, and the storage check are never exercised. What's wanted is coverage of the whole flow: storage mounted, a gallery picture picked and shown as picked when the album opens again, the post sent from the write screen, and a second post right after being refused with the post-delay message. A separate check is also wanted that the title double-tap works on the group tab before the hot tab has ever been opened.

Right now the logged-in test `loggedInLikeReplyBlockAndWrite` does much more than its name says. After the like, reply and block checks, it writes a small byte file into the cache directory. It calls `CommunityClient.uploadImage` with throwaway `TextView` and `ImageView` instances, then calls `postTopic` with the returned URL and checks that the new head topic carries it. That shows the client and the stub server work together. It does not show that `CommunityWriteActivity` gathers a picked picture and sends it, and the UI path is where a user would hit trouble. The storage-mounted precondition, the album grid in `PictrueDetailShowActivity`, and the delay between posts are all left out.

I'll take the write part out of that test and rename the test for what remains: liking, replying to a reply, blocking, and the video-details lookup through `fetchVideoInfo`. The write flow gets its own test. It logs in as anna, sets the storage state to mounted through `ShadowEnvironment`, and creates the parent of `FileUtils.formatsDir`, since the picker probably writes or reads under it. It gets a real picture from `StartDriver.putPictures()` instead of three arbitrary bytes, because the grid and the upload probably need something that decodes as an image.

To drive the picker I'll build `PictrueDetailShowActivity` with an `imagelist` extra holding one `ImageItem`, click the first cell's inner view, then click the ok button. Reopening the picker with a fresh `ImageItem` for the same path and asserting `isSelected` pins down that a selection persists across openings. A small helper builds the activity for both calls.

The write activity is held through an `ActivityController`. After picking, I cycle it through pause, stop, restart and resume, which is how returning from the album looks. Then I wait until `photoAdapter.getPaths()` has one entry. That assumes `photoAdapter`, `titleInput` and `contentInput` can be reached from the test, which still needs a look. After filling title and content and clicking `bbscommuntiyPostHttp`, I wait for the activity to finish. Reopening the community list in language 2 should show "My shelf" at the head with an image URL starting with `StubServer.FILES_URL`. A second write activity built from the same intent, posting immediately, should raise a custom toast whose `textToast` reads `R.string.post_delay`. I read the text from the toast's view rather than the toast's own text because the toast is a custom layout.

In the browsing test I'll reorder things. The group tab is opened first, with an explicit main-looper idle, and the title double-tap happens before HOT is ever shown. Only then do I open HOT and check its first topic. This covers the edge where `hotFragment` is still null when the title scroll runs, which the old order hid.

Imports follow from this. `FileOutputStream` and `ImageView` go. `Environment`, `StartDriver`, `ImageItem`, `FileUtils`, `ActivityController`, `ShadowEnvironment` and `ShadowToast` come in.